Shared preferences for "pref_name" are opened in several places, including the test helper that signs a user in, with a bare literal 0 for the mode argument. The intent stays unclear to readers. Every call site should state its access mode in words, consistently with the app code.

The test helper OpenApp.open writes the user id into the "pref_name" preferences, passing 0 as the mode. After that it launches MainMenuActivity through Robolectric and waits for the wallet's answer. The app side opens the same file with that same bare 0, in MainMenuActivity.onCreate and in two places in Point_F. The behaviour is already correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides that intent, and it invites someone to "fix" the mode inconsistently in one spot only.

So I am replacing the literal with the named constant everywhere the file is opened. In the test that means importing android.content.Context. The activity can use MODE_PRIVATE directly since it inherits from Context. The resulting mode value is identical, so no test needs new assertions. The existing test that opens the app with a uid should keep passing unchanged, and it confirms the helper and the activity still share one preferences file.